Logging out from Settings, or being logged out after changing the password or phone number, opens the login screen on top of the screens from the old session. Back can then return to them even though nobody is logged in. Logging in again after a logout does not go straight to the main tabs either, because logout also resets the "guide already seen" state. Separately, switching the language signs the user out. Logout should leave only the login screen, a fresh login should land on the tabs, and a language switch should keep the user logged in and restart on the tabs in the new language.

Right now the logout branch in SettingMainFragment saves the language and its changed flag, calls readStateStore.clear(), and writes those two values back. It then clears the farm config cache and AccountManager and calls openActivity(LoginActivity.class). ChangePassWordActivity and ChangePhoneActivity also call openActivity(LoginActivity.class) after AccountManager.logout(). A plain start like that pushes LoginActivity onto the existing task, so MainActivity and whatever sits below it stay alive behind the login screen. I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three places. That matches how the language switch already restarts MainActivity with CLEAR_TASK. Finishing activities by hand or keeping a stack of them would be more fragile.

The second problem is that clear() wipes every stored flag, including the first-start flag. After a logout and a new login, the app probably treats the next MainActivity launch as a first run and redirects or finishes it instead of showing the tabs. I'll preserve that flag in the same place the language is preserved, by calling setFirstStart(false) after clear(). This assumes a user who can reach Settings has already passed the guide, which seems reasonable. I still need to check how MainActivity reads that flag.

The language switch currently clears the account via AccountManager.clear(), so the restarted MainActivity sends the user to the login screen. Switching language has nothing to do with the session, so that clearing should go. The restart should keep the user logged in and show the tabs with English labels. That code lives elsewhere and still needs the matching edit.

For tests, the logout test should check that the login intent carries CLEAR_TASK and that the user id, login state and cached configs are cleared while the language stays "en". It should then drive the login screen with the seeded credentials, wait for LoginActivity to finish, build MainActivity from its next intent, and assert it is not finishing. The language test should assert that the restarted MainActivity is not finishing and that the settings tab reads "Settings". The password and phone change tests should each gain the CLEAR_TASK assertion next to their existing checks on the prefilled login fields.